The video canvas code has small leftovers that clutter it and trip up compiler or lint warnings. There is an unused date local in the clock drawing, a temporary variable that only copies the clip duration, a static sleep called through a thread instance, and stray parentheses around a literal. Please tidy these so the class reads cleanly, with no change in how playback, skipping or the clock behave.

Right now the clock branch in the paint code builds a java.util.Date from the Calendar and never uses it, since hour and minute come straight from cal.get. In skipAhead, one_twenty is just a copy of duration that is passed once to fpc.mapTimeToFrame, and the name is misleading because the twentieth is taken later, when frameCount is divided by 20. The run loop calls thread.sleep(1000). sleep is static on Thread, so calling it through the instance field reads as if it pauses that thread, when it actually pauses the current one. That is a classic warning. setDisplayLocation also gets (0) with redundant parentheses.

I'll drop the Date local and pass duration directly to mapTimeToFrame. I'll call Thread.sleep on the class and remove the parentheses. I'm not renaming anything or changing any logic. The sleep still blocks the same calling thread and the interrupt handling stays empty. skip and skipFrame are still videoLength / 20 and frameCount / 20, and the display location is still 0, 15. I still need to check whether the thread field has other uses before considering it for removal. I'm leaving it alone here. None of this changes behaviour, so there is nothing new to test beyond confirming that the class still compiles and that skipping, the progress repaint and the clock look the same as before.